A login that is asked for on the way to past orders does not lead there afterwards. The OTP screen is to hand each destination to the deep-link router by its link type. The router has no link type that opens order history, so past orders has no way through. It needs one, so the guest ends on the screen they were heading to.

The router's switch on the link type builds an Intent per case. Some examples are RatingActivity for "order_rating" with the shipment and parent order ids, and ReferralActivity for "referral". Nothing handles order history. Once the OTP screen rebuilds a query from its goTo, a "pastorders" link would fall through and the user would not reach their orders. Order history lives in the React Native part of the app, so the new case builds its intent with ReactNative.Builder("OrderHistory").intent(activity) rather than naming an activity class. That probably mirrors how order history is opened elsewhere, which still needs a look. The link carries no parameters, so there is nothing to read from the uri.

The name "pastorders" has to match exactly what the OTP screen's map sends for GO_TO_PAST_ORDERS. A test like the cart one should drive a DeepLinkHandler with type=pastorders and check that the started intent targets the React Native host with the OrderHistory component.